The Parcelable classes in the shop data models, including WeexBundleAttachInfo, name their method parameters `i`. In writeToParcel it stands for the flags, and in newArray it stands for the array length. Readers can't tell what the value means. The parameters should carry descriptive names, with no change in behaviour.

In WeexBundleAttachInfo, writeToParcel takes (Parcel parcel, int i) and never reads `i`. newArray(int i) uses `i` only as the array length. The same single-letter naming runs through the sibling model classes. Some of them, such as ShopData and ShopStoreInfo, pass `i` into nested writeParcelable calls, where it is really the write flags. Because the name hides that, someone could easily mistake it for an index. I'll rename the parameters to `flags` and `size` to match the Parcelable interface's own meaning.

This is a pure rename, so the parcel layout and the read order in the constructors stay the same. Where a class forwards the value to writeParcelable, that call has to take the new name too, or it won't compile. I'll apply the rename across all the related model classes for consistency. No new test is needed beyond the existing round-trip behaviour still passing. Any test would only need to confirm that a written and re-read instance matches the original.